The news feed's podcast carousel does not work. The feed data includes a podcast section, but the news tab shows no row for it. The Compose view behind it only ever drew a title, and tapping inside a Compose row did nothing. The carousel should appear after the article cards, show its title over a scrollable row of podcast titles, and open the usual detail screen with the podcast's page when one is tapped. The news tab should also keep only Message Center messages from the last two days. Tests should cover both behaviours.

Today a PodcastSection carries no fields, and ArticleMapper has no case for it, so it falls to the else branch and maps to null. The news feed therefore shows only two rows: the medium card and the large video card. On the Compose side, PodcastItemList only draws its title and takes untyped items. ComposeViewHolder has no bind of its own. FeedItemOpener.onItemAction is empty, so an action raised inside a row goes nowhere. Each piece exists, but the chain from feed data to a tappable podcast is broken at every link.

My plan follows the chain. PodcastSection gains an optional title and an optional list of PodcastItem, each with a title and a url. The mapper turns the section into a PodcastCarouselViewModel whose view type is R.layout.compose_view, using orEmpty on both fields so a sparse payload still gives a row rather than a crash. In NewsFeedAdapterDelegate, the ComposeViewHolder case binds that model, and the holder sets the compose view's content. The composable, renamed PodcastItemView and typed to PodcastItem, draws a Column with the title over a horizontally scrolling Row of clickable titles. ComposeContentLambda has to call the new name.

For the tap, I could add a podcast-specific screen or a separate click callback. But ComposeViewHolder already takes onAction, and the adapter listener already has onItemAction. So the holder turns a tapped PodcastItem into an Article of content type "podcast", with the url as its uri, and hands it to onAction. FeedItemOpener then starts DetailActivity with that Article under ARGS_ARTICLE. Any model that is not an Article simply returns, so other rows' actions stay harmless. This reuses the detail screen and needs no new wiring in the fragment.

Some cases need care. The delegate casts to PodcastCarouselViewModel for any ComposeViewHolder. That holds while the carousel is the only model using compose_view, but it would need revisiting if another Compose row appears. A podcast with no url probably opens a detail screen with an empty page, and I'll check that DetailActivity tolerates that. The extra row also changes item counts elsewhere: LatestNewsRetryTest's wait now expects 3 items instead of 2.

In NewsFeedTest, the view-type assertion gains compose_view as the third row. The new carousel test has no Compose test rule, so I walk the item view down to a RootForTest and search the unmerged semantics tree for a node with the given text. I wait until "Morning Brief" has been composed, check that the "Podcasts" title is there, and invoke that node's OnClick action directly. Then I assert that the next started activity is DetailActivity and that the Article's uri is the podcast's URL. That exercises the mapper, the binding, the composable, the holder and FeedItemOpener together.

For Message Center, the test inbox has no sender. I put messages into its private messages field by reflection: one three days old and one one day old. I then open the news tab and wait until only "recent" remains. The 3-day and 1-day ages sit on either side of the two-day cutoff without testing the exact edge, which is deliberate to avoid clock flakiness. I still need to check where the news tab does this pruning, and that it runs when the fragment is created.